On the home tab's area filter, picking a province and then the "no limit" entry (the any-city choice) on the right-hand list gives the wrong results. The list should show everything in that province, for both the artists' services and the merchants' demands. Today the any-city label is sent as if it were a city, so the filter breaks as soon as a user widens to the whole province.

When the request params are built, a city is sent only if the left area is non-empty. In both the merchant branch (which reads FilterUrl1) and the artist branch (which reads FilterUrl), any non-empty doubleAreaListRight wins over doubleAreaListLeft. The right-hand list probably offers a "no claim" entry, shown as 不限, that means "any city in this province". That label is non-empty, so it is sent as the city and matches nothing. The fix is to treat that value like an empty right choice and fall back to the left one. I compare against the string resource R.string.xw_home_no_claim through getString rather than a hard-coded literal, so the check follows whatever the menu actually shows. Clearing the right value when 不限 is tapped would also work, but that logic lives in the filter menu code and could change how the menu displays its choice. I change both branches in the same way so they stay mirrors.

A test should choose a province, then 不限, and expect only that province's services. Choosing 全国 afterwards should send no area at all and return everything. The search screen's onStart change and the shared test base move together with this fix.